The cached sreq table from Sreq.getInstance() never refreshes. After a login or a branch change, other cached tables are renewed, but Sreq still shows the rows from its first load. Rows added since are missing until restart. It should be renewed along with the others.

Today Sreq.getInstance() builds the singleton once and tries a load. If that load fails it logs the exception and keeps the unloaded table cached. It never registers with InstanceMgr, and its javadoc says so outright, in contrast to SendEmail. Sreq already implements InstanceObserver, so it probably has an update hook. That hook is just never reached, because nothing adds the singleton as an observer. When InstanceMgr notifies its observers on a login or branch change, Sreq is skipped.

The fix follows SendEmail: register the singleton with InstanceMgr.getInstance().addObserver right after the load attempt, inside the null check. That way it is added exactly once. Registration happens even when the load throws, so a later notification can still repopulate the table. I'll also update the javadoc. The test should take the row count, insert a sreq row, call notifyObserver, and expect the count to be one higher.